NotificationCenter events are sent and handled with bare integers such as 2, 42 and 68. A reader of ManualZoneEnterFragment cannot tell what these mean without tracing every sender and receiver, and a mistyped number fails silently. Every notify call and every onNotification branch across the app should refer to events by readable, shared names, so that their meaning is clear and stays consistent everywhere.

In ManualZoneEnterFragment the same magic numbers carry the meaning. Both handlePosResult and the search-response path publish the first matching Pos under id 2. An empty zone code field with a stored parkFacility publishes it under 42 and then goes back. onNotification treats 68 as a picked city and casts the value to ParkFacility. These ids only mean something because other classes agree on them: 2 is sent from TariffAreaCodesFragment, WebPosDetailsDialog and ParkingSearchAdapter and is consumed in ParkingMapFragment. 68 comes from CityPickerFragment. 42 is handled in BaseParkingMapFragment. Nothing but the integer links a sender to its receiver.

I'm going to use named constants on NotificationCenter (ON_SEARCHED_POS_PICKED, ON_PARK_FACILITY_PICKED, ON_CITY_SELECTED and so on) and update every call site in one pass. A per-feature enum or a sealed class would require changing the onNotification(Int, Any?) signature everywhere, and that is a much bigger change. Each constant must keep the integer value it replaces, or events sent before and after the rename won't match. I'll also need to check that no two names share a value. The unchecked casts such as value as ParkFacility stay exactly as they are. A test should assert that each constant equals its old number and that all constants are distinct.